On the create-group screen, if fetching the friend list from the IM SDK fails, the screen simply shows an empty list with no message. Users cannot tell "I have no friends" from "loading failed." The failure should be surfaced to the user with a message asking them to try again later, instead of silently showing nothing.

Right now the suspending wrapper around the SDK's getFriendList resumes the continuation with emptyList() in its onError callback. So loadFriends gets an empty result, maps it into an empty sorted list, and assigns it to _friends. Its catch block never runs, which means the only trace of the error is the debug println inside onError. The cleanest fix is to make the wrapper fail loudly. I'll use resumeWithException with an Exception that carries the code and error text, and add the import. That way the existing try/catch in loadFriends handles it. I'd rather not add a separate error flag or check for emptiness in loadFriends, because an empty list is also the legitimate result for a user with no friends.

Inside the catch I'll call AppToast.show with a short "load failed, try later" message. The finally block still resets _isLoading, so the spinner clears either way. On failure _friends keeps its previous value and is not cleared. I should still check other callers of this wrapper, if any, since they will now see an exception instead of an empty list. A test should assert that an SDK onError leads to the toast with _isLoading false, and that a successful empty response shows no toast.